Renaming a video from the rename dialog no longer compiles against the current VideoModel. The code that builds the model passed to the media rescan still sets name, date and time, and those are not what the model now exposes. The rename flow needs to build again and keep the new name, path and dates.

In the success path of RenameDialogFragment, I build a fresh VideoModel from newVideo and hand it to VideoUtils.scanVideo. Right now that code assigns videoItem.name, videoItem.date and videoItem.time. VideoModel probably uses title, dateAdded and dateModified now, so these assignments no longer match it. I map each one directly: title takes newVideo.name, dateAdded takes newVideo.dateAdded, and dateModified takes System.currentTimeMillis(). Path, the DebugLog call and the scan callback stay the same.

I could add aliases to VideoModel for the old names instead, but that would keep two names for the same data. Updating this one call site is simpler. I still need to check other places that read the scanned model, such as scanVideo or cache consumers, in case they look for title or dateModified. A test should rename a file and check that the model passed to the scan has the new title and path, a dateAdded equal to the source's, and a current dateModified.